The background image compression helper is hard to read. Its locals and one parameter carry a "2" suffix (options2, bitmap2, file2, fName2), although there is no first options object, bitmap or output file they could be told apart from. Readers keep looking for a counterpart that does not exist, and the doc comment repeats the confusing name. Please give these clear names that say what each one holds, especially the name of the output file, and keep the doc comment in step. Behaviour must not change at all, including the file written, the message sent and the cleanup.

compressImageAsync starts a thread that first decodes only the bounds of fPath/fName. While the height is still negative it retries up to five times, 500 ms apart. It then picks a sample size with calculateInSampleSize against reSize, decodes the bitmap and bakes any EXIF rotation into the pixels with Bitmap.createBitmap. Finally it writes the result as JPEG at quality 90 into a second file in the same directory. On success it recycles the bitmap and, if a handler was given, sends a Message whose what is the caller's value and whose obj is the output name. On failure it logs and deletes the output file. After that it deletes the source if it still exists.

The trouble is naming only. options2, bitmap2 and file2 are the only options object, bitmap and output file in this method, and the suffix suggests there are others. fName2 is worse because it is part of the signature and the doc comment. It reads like a typo of fName, when it is really the name of the file being created. I plan to rename options2 to options and bitmap2 to bitmap, since nothing else here claims those names. The output side becomes newName and newFile, which pairs them clearly against fName and file, the source. I keep fPath and fName as they are. They are the inputs and already read fine, and renaming them would widen the change for no gain.

A Java parameter name is not part of the call contract, so callers pass arguments by position and need no edit. I should still grep for compressImageAsync to be sure nothing builds the call by reflection or documents the old name. The javadoc's two mentions of fName2 have to become newName, or the comment would point at a parameter that no longer exists. The handler message still carries the output name in obj. Only the variable that supplies it is renamed, so receivers that read msg.obj are unaffected.

The edge cases all carry across untouched. The retry loop still tests the height against zero and the loop counter against five. The null bitmap that follows a failed decode still makes the save step throw, which is logged. The EXIF branch still swallows its exceptions, and the try-with-resources block still closes the stream. I must be careful that every occurrence is renamed together. Missing a single bitmap2 inside the rotation branch would not compile, so the build itself catches a half-done rename. A wrongly pointed newFile, though, would compile and delete the wrong file.

A test for this should pin behaviour rather than names. Given a decodable source, the file at fPath/newName should exist afterwards as a JPEG, and the source should be gone. The handler should receive exactly one message with the given what and obj equal to newName. Given an undecodable source, no message should arrive, no output file should remain, and the source should still be deleted.